When a delivery agent opens the pickup orders screen, the orders are not arranged by how close they are to the agent, so the agent has to work out which pickup is nearest. The screen should use the agent's current location, when location permission is granted, to list pickup orders nearest first. Each row should show its distance from the agent. This saves travel time, and the agent can plan a sensible route straight from the list.

The pickup/delivery screen is PickupDeliveryPurchaseOrdersFragment, opened with an "orderType" argument (3 for pickup here) and a "titleName". It fills recyclerViewPickupDeliveryOrders with rows that have a tvPickupDeliveryOrderId field and a tvDistance field. The order it gives rows in today, and how it fills tvDistance, still need a look. The sibling tests sort retailers by name, but nothing in this class yet covers ordering by the agent's position.

For pickups I want to read the agent's last known location from LocationManager, but only when ACCESS_FINE_LOCATION is granted. Then I compute each order's distance from that point and sort nearest first before handing the list to the adapter. I prefer the last known location over asking for fresh updates, because it returns at once and a screen that only sorts a list does not need a live fix. I still need to check which provider the code should query. The test sets the location only on NETWORK_PROVIDER, so if the code reads only GPS, the test would find no location. The edge cases are no permission and no known location. In both the list should probably stay in its current order rather than crash. Orders with missing coordinates should probably sort last.

The test grants the permission and places the agent at 12.98, 77.60 through the shadow LocationManager. It then opens the fragment as a pickup, waits for the two orders to load, and lays out the list. It checks that PO-501 comes first with a distance text of "1.1", then PO-502. This pins down both the sort order and the distance format shown to the agent. The fake order data needs coordinates that give these results, so that still needs a look.